The work-manager binder stub no longer lines up with its service interface. It still takes the old AdEventData wrapper for enqueueWork and scheduleUniqueWork, while the interface and the proxy pass Google Play services' standard IObjectWrapper. Its dispatch method also cannot let RemoteException escape. The stub should unmarshal the standard object-wrapper binder, so that both transactions build and round-trip correctly with the proxy.

Today WorkManagerUtilBinder's o00OooO0 handles transaction 1 by reading a strong binder and turning it into an AdEventData through AdEventData.Stub.asInterface. It then reads two strings in the order the caller wrote them and calls scheduleUniqueWork. Transaction 2 does the same conversion and calls enqueueWork. Any other code returns false. The WorkManagerUtilService interface now declares both methods with IObjectWrapper and throws RemoteException. The proxy writes IObjectWrapper too. So the stub's calls no longer match the signatures, and the new checked exception is not handled in o00OooO0.

I switch the import and both asInterface calls to IObjectWrapper.Stub, and I add throws RemoteException to o00OooO0 rather than catching it. The surrounding Binder plumbing can then report the failure back to the caller instead of hiding it. That depends on k4's declaration allowing the exception, which I still need to check. The read order stays the same, and so does the false return for unknown codes. A round-trip test through proxy and stub should check three things: the same wrapped object reaches the implementation, both strings arrive in order, and the boolean result comes back for code 1. For code 2 it should check that enqueueWork gets the wrapper.